The attention-list fragment, like several activities in the app, wraps every call to its view model in an explicit cast to MyAttentionViewModel, even though the fragment already declares its view model type through its generic base class. These casts clutter long call chains, hide the real logic of refresh, load-more and follow handling, and would mask a mismatch if the declared type ever changed. The wanted outcome is that the fragment uses its typed view model directly, with no casts, and that refreshing, paging, following and follow-error handling behave exactly as they do now.

Right now the fragment calls getViewModel() and immediately casts the result to MyAttentionViewModel in five places. It does this to observe getFollowResult() and getFollowError(), to call loadAttentionList() from both the refresh and the load-more callbacks, and to call follow() when a row is followed directly. The fragment extends BaseVmFragment with generic parameters, so the base class probably already returns the view model as its declared type. If so, every one of these casts is redundant noise rather than a conversion the code needs.

The need is readability and type honesty, not a behaviour fix. The loadAttentionList calls are already long, because they pass getPageNum, getPageSize and getUserId through static accessors on MyAttentionFriendsFragment.this. The cast wrapper adds another layer of parentheses on top of that. A hard cast also quietly defers any type mismatch to runtime, where a ClassCastException would surface. Relying on the generic return type moves that check to the compiler, which is where it belongs.

I could keep the casts and only reformat the lines, or add a local typed field holding the view model. Neither is better than using what the base class already provides. A cached field would duplicate state that the base class owns and could go stale if the view model were ever recreated. Removing the cast keeps each call site identical in meaning and just shorter. The same cleanup applies to casts on getBinding() and getViewModel() in other screens built on BaseVmActivity, such as the address-add, personal-information and user-homepage activities. I am making that change consistently across them rather than leaving a mix of styles.

The one edge case is the declaration itself. Before dropping a cast, I need to check that the base class's getViewModel() really returns the type parameter and not an erased base type. I also need to check that this fragment's type arguments name MyAttentionViewModel in the right position. If either is off, the uncast calls to getFollowResult, getFollowError, loadAttentionList and follow will simply fail to compile, which is the desired failure mode. The anonymous inner listener reaches the view model through MyAttentionFriendsFragment.this, and the follow branch goes through this. Both should resolve to the same typed accessor, but it is worth confirming the qualifier in each place.

Nothing around the calls changes. The refresh callback still sets the page to 1 before requesting, and load-more still increments the page first so the result appends. The follow branch still shows the "关注中..." loading dialog before calling follow with the selected row's user id and state. The error observer still dismisses the loading dialog and leaves the row's state alone. The observers remain tied to the fragment's lifecycle through observe(this, ...).

For verification, the primary check is that the project compiles with the casts gone, since that proves the generic types line up. Behaviourally, a test should confirm four things. A refresh requests page 1 and replaces the list, and a load-more requests the next page and appends. A direct follow triggers the view model's follow with the selected row's id and state. A follow error closes the loading dialog without touching the row.